The Yahoo sign-in activity is hard to read and maintain because it talks to its OAuth consumer and provider through unclear short type names like `a.a.a.a_2` and `a.a.c.a_2`. It also calls them through a single overloaded method `a(...)`, which means different things at different call sites. The Twitter and Yahoo access-token tasks are moving to the named signpost OAuth API (`OAuthConsumer`, `OAuthProvider`, `HttpParameters`), and this activity has to match them so the pieces still fit together. Behaviour must not change: a restored session must still log in, and the profile request must still be signed with the yahooapis.com realm.

Right now the activity holds `consumer` as `a.a.a.a_2` and `provider` as `a.a.a.b_2`, and builds the extra parameters as `a.a.c.a_2`. Every interaction goes through a method called `a`. In `fetchUserInfo`, `additionalParams.a("realm", ...)` adds a parameter, `consumer.a(additionalParams)` attaches the parameter set, and `consumer.a(request)` signs the POST. In `onCreate`, `consumer.a(token, secret)` restores a stored token pair. Four different operations share one name, and the comments are the only guide to which is which. That is the real problem: nobody can tell from the call what it does.

I'm replacing these with the signpost types. The fields become `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider`, and the parameters become `HttpParameters`. The calls map one to one: `put`, `setAdditionalParameters`, `sign` and `setTokenWithSecret`. The Twitter activity declares its fields against the `OAuthConsumer`/`OAuthProvider` interfaces. Here I keep the concrete commons-http classes as field types, which is enough for `sign(HttpPost)`. The Yahoo access-token task now takes `OAuthConsumer` and `OAuthProvider` in its constructor, and the concrete classes should still be assignable to those interfaces. I'll confirm that wherever the activity constructs that task, probably in code outside these hunks.

A few things must keep their order and meaning. Signing has to happen before `HttpClientFactory.execute`, as the existing comment stresses, so `sign` stays exactly where the old call was. The realm still has to be set on the consumer before signing so it goes out with the signature. The endpoint URLs, consumer key and secret lookup, and the `yahoo-session` preferences with their `oauth_token`/`oauth_token_secret` keys all stay as they are. The restored-session branch still passes no secret to `IdentityLoginManager.loginIfNeeded`. The `guid` is still concatenated unescaped into the query, so callers must keep passing a safe value; I'm not changing that here. The new imports need the signpost jars on the build path, and the other authentication classes have to move to the same API at the same time or nothing compiles.

For testing, the key check is that the signed YQL request carries an OAuth Authorization header that includes the yahooapis.com realm. I also want a test that a stored token pair puts the consumer's token and secret back before login. A compile of the whole authentication package will catch any leftover short-name reference.